The onboarding screens read their resource ids through the shared ResourceIds holder class rather than from R directly. Several of the ids they need are not exposed there: the category and subtitle drawables, the welcome, no-AI, review, quiz, story and other step images, the step titles, summaries and button labels, and the background layouts. The onboarding code therefore fails to compile. It already refers to these holder groups by particular names, so the ids should be reachable under exactly those names, each pointing to the matching generated resource. The onboarding flow can then build and show the right images, text and backgrounds.

ResourceIds is a final class made of static nested holder classes. Each holder has public static final int fields copied from R and a private empty constructor. The onboarding code reaches for groups this class does not yet provide. One is a drawable group for the question category and the three subtitle variants. Another, Strings, holds step images and button labels. A third, ResourceGroupR, holds background layouts, summaries and titles. Until these exist the call sites cannot resolve.

I am keeping the existing pattern: each group is a final nested class with a private constructor, and its fields come straight from R.drawable, R.string and R.layout. The groupings are odd. Strings mixes drawables with string ids, and ResourceGroupR mixes layouts with strings. Why they were grouped this way is unclear. Sorting them by kind would look tidier, but every caller would have to change. Pointing callers at R directly would have the same cost and would also abandon the indirection the rest of the code relies on. So I am matching the names the callers already use, and the new classes go at the end of the outer class.

There are a few edge cases. Java forbids two member classes with the same name in one class, so I still need to confirm that this file does not already declare DrawableIds, Strings or ResourceGroupR higher up. Every referenced entry must also exist in the resources: the onboarding_* drawables, the onboarding_bg_welcome, onboarding_bg_journey_growth and onboarding_bg_default layouts, and string keys such as welcomeTitle, noAiSummary and topicRateChooserButton. Any missing entry breaks the build, so those resource files probably need additions too. I also need to check how R is made visible here, whether through an import or the same package. If this sits in a library module, the R fields are probably not compile-time constants, so callers cannot use these ids as switch labels.

A test should pin each new field to its R counterpart. For example, ResourceIds.Strings.quizImage should equal R.drawable.onboarding_quiz_image, and ResourceGroupR.defaultBackground should equal R.layout.onboarding_bg_default. That catches copy mistakes between similar names such as quizButton and quizSummary. An instrumented check that each drawable, string and layout resolves through the Resources API would confirm the assets exist. A successful build of the onboarding module confirms that all call sites now resolve.